On the community ranking screen, paging can skip or repeat entries. The offset for the next page is computed on the assumption that the user's own entry sits at the top of the list, but that is not always true: the own entry is left out when it has no head image, and the list is cleared on refresh. The offset should match what the list really holds.

When building the request, the code picks the "start" parameter based on the most recent response held in myShopOrderBean. If that response has appendData with a non-null self and isShowMe equal to 1, it assumes the own entry is at the head of mCommunituRankingList and sends size minus one. Otherwise it takes the other branch. But the entry is only added when self.getHeadImg() is non-null, so a self without a head image still triggers the minus-one branch and the offset comes out one short. There is a second case on pull-to-refresh. The list is cleared, but myShopOrderBean still holds the previous response, so the condition depends on stale data rather than on the now-empty list. The size-zero guard happens to give 0 there, so the real mismatch is the missing head image.

I'd rather track the fact directly than recompute it from the response. A boolean, mSelfAdded, becomes true exactly where the own entry is added to the list and false wherever the list is cleared. The refresh handler is one such place. I should check for any other clear() call on mCommunituRankingList so the flag can't drift. A test should cover a self with a null head image and confirm that start equals the list size. It should also confirm that start is 0 after a refresh.